Four portfolio screens misbehave, and each needs a regression test. First, an expanded holding row in a portfolio's stock list ignores the range picked with "Symbol Chart Range". Second, the Profits screen drifts as you switch date ranges: a non-USD portfolio should be recomputed in its own currency every time, and returning to This Year should show the same figure as before. Third, the benchmark comparison legend on the stat tab should show the portfolio's name. Fourth, the loading indicator should disappear after stocks are appended or saved to the main watchlist from the export screen.

All four problems are on portfolio screens and need a realistic setup, so I want one shared test fixture. It starts the app against the local server, installs a single GBP portfolio named "Pounds", and opens it from the Portfolios list. The portfolio holds a 20000 deposit, TSLA 8@300 and SOL.X 40@180. GBP matters because the currency bug only shows when the portfolio currency is not the quote currency. The name matters because I will assert on it in the legend.

For the chart range: PortfolioStockListViewController binds each CellPortfolioStock by registering it in cellDictionary and applying the quote-expand state. It never gives the cell chartRangeStockQuote, so an expanded row draws whatever range the cell already had. The fix is to set the cell's chartRange at bind time next to applyCellStockQuoteExpand. Binding is where recycled cells get their state, so that is the right place. Trying to push the range into cells that already exist when the selection changes would miss cells bound later. The test picks OneMonth through the KeyValueSelectViewController, scrolls SOL.X into view, and finds its cell by cellDictionaryKey. It then calls toggleCellExpandBlock and checks stockChartView.chartRange. Scrolling first matters because an unbound row has no cell to look up.

For Profits: reloadView currently passes the current `portfolio` into calculatePortfolioProfit and then assigns the result back. Each range change therefore builds on the previous range's output rather than on the portfolio the screen opened with. Values already converted or trimmed for one range get reused for the next. Passing originalPortfolio each time makes every range independent and keeps the portfolio's currency as the base. The assignment still has to come first, because later steps read the recalculated portfolio. The test records the profit label on the default range and cycles through AllTime, LastMonth and ThisYear. After each switch it checks that every position's portfolioCurrency is still just GBP. At the end it checks that the label matches the first reading, which catches any compounding between ranges.

For the comparison legend: StockComparison loads a portfolio line through a pseudo stock quote whose symbol carries PSEUDO_STOCKQUOTE_PORTFOLIO_PREFIX. It resolves the portfolio by name but never names the quote, so the legend probably shows the bare symbol or nothing useful. Setting stockQuote.name to portfolio.name where the portfolio is resolved covers every comparison chart that goes through this path. The test opens the stat tab and expands the comparison section only if Setting.instance.portfolioComparisonExpanded is false, since that setting persists. It then reads chartLegendList from the current page's chart and expects the names "Pounds" and then "BTC". BTC is the other series in this fixture, probably the default benchmark, which I will confirm when running the test.

For the export screen: both paths that write the main watchlist call StockWatchlist.saveInstanceAll and show the animated message, but never dismiss the loading view. Adding hideLoadingView before the message fixes both. I will check that nothing between them still needs the spinner.

I am extending the existing watchlist test rather than adding a new one, since it already sets up the export screen. After appending, it asserts loadingView is hidden. It then calls saveToMainWatchlist and asserts that the list becomes exactly BTC.X and ETH.X, with the view still hidden. That pins down that saving replaces the list rather than appending to it.